The encryption helper's `encryptData` returns the (IV, ciphertext) result as an unclear external two-value type, `o_2`, instead of a standard Kotlin type. Callers should get a plain `Pair<String, String>` they can destructure normally, with no dependency on that opaque import.

Right now `SecurityUtilImpl.encryptData` builds an AES/GCM cipher, reads back the cipher-chosen IV, and Base64-encodes both the IV and the ciphertext. It then wraps them in `o_2` from the package `if_`, which the `SecurityUtil` interface also declares as its return type. Where that type comes from is unclear, and the project shouldn't depend on it. Kotlin's own `Pair` fits exactly: it is a two-value holder with positional destructuring. The call in `RequestApiTokenUseCase` that destructures the result as `(iv, cipherText)` keeps its destructuring, but it passes `data = newToken` where the parameter is named `text`.

I'll change the return type in both the interface and the implementation, change the constructor call in the implementation, and drop the `if_.o_2` import in each. The order stays IV first and ciphertext second, as the interface KDoc says. Callers also need a look for the named arguments `text` and `encryptedData`. A round-trip test should pin down that the first element is the IV, the second is the ciphertext, and that passing both to `decryptData` gives back the original text.